The mutation response adapters still use the Boolean adapter through the `Adapters` holder object. The Apollo Kotlin 3 API we build against expects the top-level `BooleanAdapter`, so these adapters no longer match the library. They should reference the Boolean adapter the way the current API exposes it, with identical parsing and serialization. Otherwise the build stays tied to an outdated access path.

Right now `ForceMuteParticipantMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `forceMuteParticipant` with `Adapters.BooleanAdapter.fromJson` when `selectName` returns 0 and breaks out of the loop on anything else. Its `toJson` writes the name and then calls `Adapters.BooleanAdapter.toJson`. The problem is only how the adapter is referenced. The Boolean adapter in `com.apollographql.apollo3.api` is meant to be used directly as `BooleanAdapter`, so I switch the import and the two call sites to that. I could add a local alias or wrapper instead, but that only hides the mismatch and leaves every adapter diverging from the library's shape.

The same pattern shows up in sibling adapters: UpdateQueue, PinChatMessage, UnpinChatMessage, MuteParticipant, DeleteCanvasText, KickCaller and UpdateInboxLink. All of them need the same edit, and there are probably more. I should search the whole project for `Adapters.` so none are missed. The parse loop, the field names and the write-without-braces contract all stay exactly as they are. A round-trip test should confirm that `true` and `false` deserialize and serialize unchanged.